The comment above the paired-devices list in the Bluetooth picker dialog says the list is filled by the header through onPairedDevices, which no longer describes how it gets populated. Readers are misled about where the devices come from. The comment should name the real source.

The Bluetooth picker dialog titled "أجهزة Bluetooth المقترنة" shows pairedDevices. When that list is empty, it shows a message telling the user to pair the BT578 in Android settings or use the simulation. The comment above this says the header fills the list through an onPairedDevices callback and that it stays empty if the header never reports. As I understand the current flow, ScrapWeighbridgeContent fills pairedDevices just before it opens the picker, so the comment points anyone tracing an empty list to the wrong place. I still need to check that caller to confirm this before rewording.

This is a documentation fix only. The dialog's behaviour stays the same: the empty-list check, the message text and the simulation fallback are unchanged. I am rewording the comment to name ScrapWeighbridgeContent and to say the list stays empty when there is no paired device, rather than when the header stays silent. No test is needed because no runtime logic changes.